BookmarkPageListener implements our own app.pager.PageChangeListener interface. That means it cannot be registered directly on an AndroidX ViewPager. It should plug into the standard ViewPager page-change callbacks so bookmark paging responds to real pager swipes. It should also keep working for both of its hosts.

Right now BookmarkPageListener implements app.pager.PageChangeListener. It holds a pageMode and a KeyEvent.Callback target. As its doc comment says, pageMode 0 expects a PagerHost and any other mode expects a BookmarkListActivity, or the cast in onPageSelected throws. Because the type is our in-house interface, it can't be passed to ViewPager.addOnPageChangeListener. Callers probably need an adapter or a bridge to reach it. I'll have it implement ViewPager.OnPageChangeListener directly instead of writing another wrapper. That removes a layer, and the framework's contract is the one that actually fires.

The AndroidX interface requires onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Any method signatures or names in the class that differ from those have to be aligned. Methods the old interface lacked need at least empty bodies. Places that registered the listener through the old interface need a look. If nothing else uses app.pager.PageChangeListener, it may be removable. A test should register the listener on a ViewPager and check that selecting a page reaches the target for pageMode 0 with a PagerHost, and for a non-zero mode with a BookmarkListActivity.